The test helper that waits for the Application's background start sometimes hands control back too early. It returns as soon as ARouter reports it is initialised, but the interceptor service may still be unset at that point. A test that navigates right away can then fail or behave erratically. The helper should wait until ARouter's setup has fully finished, and it should fail clearly if that does not happen in time.

Right now `awaitStart` loops until `ARouter.getInstance()` stops throwing `InitException`. It then sets `_ARouter.mContext` to this test's Application, idles the main looper and returns. If `getInstance()` throws, the loop waits 20 ms through `idleFor` and tries again, with a 20 s deadline. The problem is that ARouter.init marks itself as set up before `afterInit()` assigns the static `interceptorService`. That leaves a window where `getInstance()` succeeds but navigation has no interceptor service yet. The background thread in `BaseApplication.initAsync` can still be inside that window when the helper returns, so the test races it.

My plan is to treat a non-null `interceptorService` static on `_ARouter` as the real "done" signal, read by reflection the same way `mContext` is written. I'll load the `_ARouter` class once, before the loop. If `getInstance()` succeeds but the field is still null, the loop should keep idling and retrying. Because that path no longer throws, the existing deadline check inside the catch never runs for it. So I also need a deadline check after the try, with its own message about the interceptor service, or a stuck setup would spin forever. A test should pin down that `awaitStart` only returns once navigation through the interceptor service works, and that it throws the assertion after the timeout.